In FakePlayerRaw, the method that rotates the fake player is named Swing, which reads like an arm-swing animation. The tab-list removal method is abbreviated as rmvFromTablist. Both should have plain names that match what they do and match the public FakePlayer wrappers, so callers and readers are not misled.

FakePlayerRaw's Swing(float yaw, float pitch) does not animate a swing. It sets the yaw and pitch on the stored location, so it is really a rotation. The public wrapper FakePlayer.rotate already calls it under the right idea, which makes the inner name misleading. Beside it, rmvFromTablist sends a PacketPlayOutPlayerInfo with REMOVE_PLAYER. It sits next to addToTablist, and its wrapper is FakePlayer.removeFromTablist, so the shortened form is inconsistent. I'll rename the two to rotate and removeFromTablist so each matches its wrapper one to one. I'll also update the spawn comment that tells callers to use rmvFromTablist.

The behaviour stays the same: the same packets, the same null guard in FakePlayer.removeFromTablist, only new names. Both methods are package-private, so the callers to update are FakePlayer's rotate and removeFromTablist. Any other references in the package still need a search. A test only needs to confirm that FakePlayer.rotate and removeFromTablist still reach the raw methods and send the same packets.